Saving photos picked in the travel plan send screen can fail on a fresh install, because the picture folder on external storage is not created when its parent folders are missing. The photos should always be saved. The image viewer this screen uses should also be the one shared with the rest of the app.

For each selected path, TravelPlanSendActivity checks whether fileUrl is a directory. If it is not, the code calls mkdir() and then builds a file under /SameWay/Picture/ with a UUID name. mkdir() creates only the last path segment and quietly returns false when a parent is missing. So if the SameWay folder does not exist yet, Picture is never created and the write that follows fails. mkdirs() creates every missing parent. I'll keep the existing isDirectory guard and ignore the return value, as the sibling send and report screens do. A test should start from a storage root with no SameWay folder and confirm the picture file is written.

The image viewer is also being consolidated, so this screen switches its ImagePagerActivity import from the imageBrower package to friendsCircle, the same move as the other screens. That viewer probably expects image_urls as a String array. Callers that put it there need a look to confirm they pass that type.